The server address for a profile is built in two separate places in ServerConnection: once when a profile is adopted, and once for posts made on a profile's behalf. If the URL format ever changes, one of them could be missed. The address should be defined once so both paths always agree.

Right now useProfile sets ServerURL by concatenating profile.ServerProtocol, profile.ServerHost and a trailing slash. profilePost repeats that exact expression inline so it can post to a profile's server without touching this connection's ServerURL. The two copies happen to agree today, but nothing ties them together, and a change to one would silently make posts go somewhere other than where the connection itself points.

I'll pull the expression into a private static helper that takes an AppProfile and have both places call it. Static fits because the helper reads only the profile and no connection state, and profilePost's contract is to leave ServerURL alone. Inlining a call to useProfile in profilePost is not an option, since that would overwrite ServerURL and ServerHost. Behaviour should stay byte-for-byte identical. A test can check that, for a given profile, the URL profilePost posts to equals ServerURL after useProfile, including the trailing slash.